The main screen test that checks the bubble tab bar against the pager is fragile. It starts a fake swipe right after a tab click, whose page change may still be scrolling under Robolectric. The test should still prove both directions of the sync, that a swipe selects the matching tab and a tap moves to the matching page. Each step should start from a settled pager, so the result does not depend on unfinished scrolling.

Right now the test taps favourite and expects page 2. It then runs beginFakeDrag, steps the main looper in 10 ms slices, calls endFakeDrag and expects page 3 with setting selected. Last it taps playlist and expects page 1. My guess is that a tab tap changes the page with a smooth scroll. Under Robolectric nothing draws frames, so nothing calls computeScroll and that scroll may not finish. A fake drag started on top of it then begins from an offset the test does not control. The Launch tool now advances scrolls by hand for the same reason.

I could drive computeScroll in the test as Launch does. It is simpler to reorder the steps so the drag starts from the freshly created pager on home. The drag should land on page 1 with playlist selected and home deselected. Then a tap on setting should give page 3, with setting selected and playlist deselected. A tap is the last step, so nothing runs after its scroll. The test still covers swipe-to-tab and tap-to-tab, checks one tab in each direction, and checks that the old tab loses its selection each time. The favourite tab is no longer exercised here. I accept that, because the tap path is the same for every tab.